Code across the app calls DebugLog in ways it doesn't support: with the class reference before the message, or through `debug`/`d`-style method names. These calls fail to compile against it today. DebugLog should accept them, and like all logging in this build they should do nothing.

Right now DebugLog's only entry point, as far as I can see, is log(sMessage, sClassRef, iLevel). Its body is just a comment saying logging is disabled in this build. Other code wants to pass the class reference first: sometimes with just the message, sometimes with a level, and under several names (d, debug, debugWithLevel, logWithLevel). Those calls have nothing to bind to. FileLogger is getting the same treatment of thin aliases, so this matches a wider effort to give existing call sites the names they expect.

I'll make each new overload forward to the existing three-argument log with the message and class reference swapped back into its order. That keeps the "disabled" behaviour in one place instead of copying empty bodies. The two-argument forms pass ALL as the level. One risk is overload clashes. log(String, String) is distinct from the three-argument form, but because both arguments are Strings, a caller who mixes up the order still compiles. With nothing logged that does no harm for now, but it should be reviewed once logging is enabled again. Since nothing is observable, a test could only check that the calls return without throwing.